Both favorites controllers hard-code the stored file name "PACFavortiesList.json" in several places, so the read and write sites can drift apart. The name should be defined once and shared by every controller. Favorites that users have already saved must still load.

Today the local controller's restoreFromDisk opens "PACFavortiesList.json" through openFileInput, and saveToDisk writes the same literal through openFileOutput with MODE_PRIVATE. The remote sync controller repeats the literal in its own restoreFromDisk and saveToDisk. The comment in restoreFromDisk already says the name must match the one used in saveToDisk, but nothing enforces that across four call sites in two classes. A private field in each class would still leave two copies. So I want one constant on FavoritesListV1, which the log messages already name as the owner of saveToDisk, and every controller reads it.

The important edge case is the misspelling "Favorties". The shared constant probably has to keep exactly that string. If it is "corrected", existing saved files are no longer found, restoreFromDisk returns false, and users lose their favorites. I still need to check the constant's value and whether any other code opens the file by the literal. A test should pin a save-then-restore round trip through both controllers, and check that a file written under the current on-disk name is still read.